The React Native URL route module no longer fits the app's current living-room, floating-window, player, IM, router and anchor-jump code. Those modules now use different names and locations for the calls it depends on, so the module has to catch up. The living-room route, the user card and the generic page launch should behave exactly as they do today. "Start streamer" from React Native should open the anchor live flow from the current screen, and do nothing when no screen is available. This matters because these are the main ways RN pages open native screens.

Today `NimoRNUrlRoute` uses the older names for its collaborators. The living-room route puts `roomId` and `anchorId` in the bundle and dismisses the floating window if `LivingFloatingMediaManager` reports it showing. It then adds `show_game_tips` when asked and releases the `LivingMediaSessionManager` session. It checks and dismisses the floating window again, stamps the UI begin time through `AVLivePlayerManager`, and launches `LivingRoomActivity`. It also imports `MsgCenterNotifyManager` from the usersystem package. The user card path builds the dialog through `FragmentFactory.createFragment` and gates it with `canShow`. The generic launch goes through `PageFly.startActivity`.

The surrounding code has moved to a new vocabulary, and the sibling RN classes are being moved the same way. So my plan is a straight mapping of each call to its current equivalent, with no rework of the flow. The floating window check and dismiss become `isFloatingWindowShowing` and `stop(true)`. The session release becomes `leaveAllChannel`. The UI begin time moves onto the session manager's main player through `getMainPlayer().setUiBeginTime`. The message center manager is now imported from the `im.manager` package. The dialog calls become `createFragmentWithArgs` and `canShowDialog`, and the launch becomes `PageFly.startPageWithExtras`. I keep the order exactly as it is: dismiss, release, dismiss again, timestamp, launch. The comments describe that sequence and I don't want to change behaviour in a rename pass.

The begin-time call is the one spot that is not purely mechanical. The old call took a leading `true`, probably a live or main-player flag. Going through the main player makes that flag unnecessary. If `getMainPlayer()` can ever return null, though, the resulting exception lands in the existing catch block. There it only prints a stack trace and the room never launches. I still need to look at whether the main player is guaranteed at this point, right after `leaveAllChannel`.

`jumpToStartStreamer` changes shape. The old `AnchorAppJumpUtil.jumpToAnchorApp(location)` is replaced by `startAnchorLive`, which needs an activity and a request code. I pass `getCurrentActivity()` and `AnchorAppJumpUtil.requestCode`, guarded by `checkCurrentActivity()`. That helper probably already exists in this class for other methods, and I should confirm it. Without an activity the call now quietly does nothing. The `from` value no longer reaches the jump at all, so I log it with `LogUtil.info` to keep the source traceable. Whether anything downstream relied on that location for stats still needs a check.

In the user card path I keep the guards unchanged: the activity must be an `AppCompatActivity` and the fragment must be a `NimoBaseDialogFragment`. Only the factory and show-check names change. After this I should search the project for any other callers still using the old names, such as `isShowing`, `dismiss`, `release`, `createFragment`, `canShow` and the usersystem `MsgCenterNotifyManager` import. A half-migrated build would fail to compile.

Tests should pin down the following. When the floating window is showing, the living-room route stops it both before and after `leaveAllChannel`. `show_game_tips` is set only for "1". The begin time is stamped before `launch`. `jumpToStartStreamer` calls `startAnchorLive` with the current activity and `requestCode` when one exists, and does nothing otherwise. The user card shows only when both type checks pass and `canShowDialog` allows it. The generic launch still carries its bundle, including `dialog_mode`.